The template helpers log their progress through `Timber.a(...)`: fetching doctor templates, inserting them, and reading the cached template map and category list. That call is not one of Timber's standard logging levels, so these lines are probably what keeps the module from compiling cleanly against the logging library we use. Other screens use the same call. These messages only trace control flow for developers, so they should log at debug level. The message text and the fetch, insert and caching behaviour must stay exactly as they are.

Every log statement in the Templates object goes through `Timber.a`. These statements are in the fetch and insert callbacks, in the null and non-null branches of the template map lookup, and in the same branches of the category list lookup. The object fetches templates and inserts them only after a successful fetch, and it serves the map and category list from memory once they are set. None of that logic depends on the log calls. They are pure tracing.

Timber's public level methods are, as far as I know, v, d, i, w, e and wtf. `a` is not among them. It is unclear what these calls are meant to resolve to, and they probably do not resolve against the library the project builds with. The other files changing alongside point the same way. The offline product search fragment has the same `Timber.a` to `Timber.d` swap. The login base activity moves to the `com.quadevel.androidcommons.arch` UseCase and UCError. So this looks like part of a wider cleanup onto the shared commons and standard Timber APIs.

I am choosing `Timber.d` rather than `i` or `v` for two reasons. These messages only trace "onError/onSuccess" and "cache null/not null", which is developer-level detail. The neighbouring fragment also gets `d` for the same kind of message, so that keeps things consistent. I am not changing the message strings, including the doubled space in "template list is  null", because someone may grep logs for them. The `onError` callbacks in the map and category paths already do their own handling, and I am leaving that alone. The callback signatures here already take `UCError`, so nothing else in this file needs adjusting.

Any other `Timber.a` uses across the project still need a look so the build is consistent. A search over the codebase should settle that. A test could plant a recording Timber tree, drive `getTemplateMap` with the cache empty and then filled, and assert the messages arrive at DEBUG priority with unchanged text. It should also check that the cached path still calls back without invoking the use case.